RecomposeScopeImpl types its tracked derived-state dependencies as `ZM<Any?, Any?>`, and `checkDerivedStateChanged` takes the same type. The name says nothing about what the type is. These declarations should use the readable mutable scatter map type name, so the code states what it holds and matches the other files that use that map.

In RecomposeScopeImpl, `trackedDependencies` is a nullable `ZM<Any?, Any?>`. The companion's `checkDerivedStateChanged` also takes its `dependencies` argument as `ZM<Any?, Any?>`. That function compares a DerivedState's current value against what is stored, using the state's policy or `EqualityPolicy.STRUCTURAL`. The map is a mutable scatter map, and elsewhere it is being renamed to `MutableScatterMap`. For example, ProfileDbHelper now creates and casts to `MutableScatterMap<Any?, Any?>`. If this file keeps `ZM`, the build breaks or the naming stays inconsistent. So I retype both declarations to `MutableScatterMap<Any?, Any?>` and keep the generics and nullability the same.

This is a rename only, so no behaviour changes. I still need to check that every caller passing into `checkDerivedStateChanged`, and every code path that writes `trackedDependencies`, uses the renamed type. I also need to check that no leftover reference or import to `ZM` remains in the project. A compile of the module is the real check. Existing tests for derived-state invalidation should pass unchanged.